ConfirmButton decides its per-device look by comparing PLWVariables.FEATURE_CHOICE against bare integers: 3, 5, 19, 20 and 23. Nobody reading or reviewing the code can tell which product each number means. The comments repeat the numbers instead of naming the devices. The same magic values are scattered across other screens and adapters, which makes them easy to mistype or let drift. The button should read in terms of the named product variants the rest of the codebase is moving to, with no change at all in bar height, icon or divider visibility, or title text sizes.

Today ConfirmButton branches on FEATURE_CHOICE in five places. When the value is 3, the bar height comes from XXHDPI_BOARD_HEIGHT rather than DEF_BOARD_HEIGHT; the comment says that is 52 dp instead of 54 dp. For both the cancel (left) and save (right) buttons, 23 hides the divider and the icon, and 5 hides only the icon. Separately, 20 sets the title to 19 dip and 19 sets it to 15 dip. Every one of these is a raw integer, and the comments describe them as "FEATURE_CHOICE 3" and so on, which gives no hint of the device involved.

The need is readability and consistency, not a behaviour fix. Other classes such as PhotoScreenSetting and NewBucketAdapter are getting the same treatment. Their switch and if statements now reference named constants on PLWVariables, such as FEATURE_EF51, FEATURE_EF56, FEATURE_OSCAR, FEATURE_PREMIAV and FEATURE_BLUEBIRD. The mapping can be read from that switch: EF51 replaces case 3, EF56 is among the constants replacing the 0, 1, 2, 4, 5 group (by list order, case 5), OSCAR replaces 19, PREMIAV replaces 20, and BLUEBIRD replaces 23. I swap each literal here for the matching name so this file agrees with the rest. I also reword the two comments to use the product names, keeping what they say about heights and visibility.

I considered a larger cleanup. The left and right buttons repeat identical visibility and text-size blocks, which begs for a helper. Beyond that, the per-variant decisions could live in a lookup rather than if chains. I'm leaving both alone. The aim is a purely mechanical rename that a reviewer can confirm value by value, and mixing in structural changes would hide any accidental behaviour shift. The else-if ordering stays as it is, so BLUEBIRD still takes precedence over EF56 for the icon. That ordering doesn't matter anyway, since FEATURE_CHOICE holds one value at a time.

The real risk is the constant values themselves. They must equal the old literals exactly: EF51 is 3, EF56 is 5, OSCAR is 19, PREMIAV is 20 and BLUEBIRD is 23. They are probably declared as static final ints in PLWVariables. That also matters for PhotoScreenSetting, which uses them as case labels and so needs compile-time constants. I still need to look at PLWVariables to confirm each name maps to the number I'm replacing, and that none of them is accidentally duplicated. Any remaining raw FEATURE_CHOICE comparisons elsewhere in the project probably deserve the same pass, but that can be checked separately.

For verification, a test should pin the observable results per variant. It should set FEATURE_CHOICE to each named constant, build the button, and assert four things. The bar height uses the XXHDPI value only for EF51. Divider and icon are GONE on both buttons for BLUEBIRD. Only the icon is GONE for EF56. Title sizes are 19 dip for PREMIAV and 15 dip for OSCAR. A value matching none of these should leave the defaults untouched. A second check should assert that the constants equal 3, 5, 19, 20 and 23, so a future renumbering can't silently change the layout.